On the seller points screen, the map the layout already provides is thrown away: a fresh map is placed on top of it and registered with the activity instead of the screen. If the layout has no map, none is created at all. The screen should use its own map and only create one when it is missing, keeping the map tied to the screen's lifecycle.

Right now initGMap in SellerPointsFragment looks up R.id.map through getChildFragmentManager, so it finds the layout's own SupportMapFragment. The check is inverted, though. When that lookup succeeds, it builds a new instance and commits a replace on getParentFragmentManager. The layout's fragment is discarded, and the new one sits among the activity's fragments, where it probably outlives this screen. When the lookup fails, mapFragment stays null and there is no map. The cause is the inverted null check together with the wrong manager.

I'll create a new instance only when the lookup returns null, and I'll commit it through the child fragment manager. The container belongs to this fragment's view, so the child manager keeps the map's lifecycle nested under the screen. Keeping the parent manager would just move the same mismatch into the fallback path. Whatever uses mapFragment afterwards, such as a getMapAsync call, probably works unchanged, but it still needs a look.

The test should stop searching the activity's own fragments. Instead it should walk each screen fragment's child fragments, find a SupportMapFragment that has a view, and wait until getMapAsync delivers a map. That pins down that the map lives under the screen.